The image list screen can only draw its bottom edit buttons. Everything else the scanned-document page flow needs is missing. There is no title bar with a back button and a "more" button. There is no way to swipe between the captured pages. Users cannot see whether a page is still processing or has failed, and cannot retry a failed page. There is no toggle to show or hide filters, and there is no menu for sorting, deleting or giving feedback on pages. Without these, users cannot review or manage multi-page scans, so the pieces need to be added.

Right now this file has the screen's imports, a logger, and the private EditBottomButtons row. Everything else the screen needs has nowhere to live. That means the title bar, the page pager, the per-page processing overlay, the filter toggle and the "more" menu contents. I want to add them here as small composables and helpers, next to the bottom buttons, so the screen that assembles them can stay short.

For the title bar I build one Row. Its height is 48dp plus the status bar height, and its top padding is that same status bar height. This leaves a fixed 48dp content band under the status bar. The back and "more" buttons are 28dp boxes with 14dp corners on a white background, so they draw as circles. Between them sits a Box with weight(1f). That pushes the "more" button to the far end, which means I don't need SpaceBetween. In add or edit mode the "more" button is dropped, and the weighted middle box takes its width. The label shows the fixed text "文档处理", so the title parameter is currently unused. I keep it in the signature so callers can pass it. For taps I use noRippleClickable, because this design has no ripple. In the filter button I apply it before the background, so the whole 54×22dp pill takes taps.

For the pages I use the accompanist HorizontalPager, and the ImageTask API drives it. The pager is given a count, but the list can shrink right after a page is deleted. So I guard page < images.size before composing an item, instead of trusting the count to stay in sync. The same worry shapes currentPageData: it checks page in images.indices and returns null rather than indexing blindly. Callers will probably observe the result to follow the current page's state, so they have to handle null.

Each pager item observes three values: the task's state LiveData, its retry count and its image size. Before the LiveData emits, these are null. A null state is passed to TouchImage as 0, and a null size as IntSize.Zero. The TouchImage is only drawn once the retry count is non-null and non-negative. State 3 is the failure state: it shows ImageProcessError, whose action calls imageTask.retry(). ImageProcessStateUI is drawn on top for every state, so the progress and status overlay stays in one place. TouchImage, ImageProcessError, ImageProcessStateUI and rememberImageRequest are used here, so I still need to confirm their parameter orders match these calls. The same goes for MoreItem's constructor and the ClickAction type alias.

The "more" menu items come from a plain function, so its logic can be tested without Compose. The order is fixed: sort, then delete, then feedback. Delete only appears when pageCount is greater than 1, so the last remaining page can never be deleted from this menu. The function takes the three callbacks, which keeps navigation and dialogs in the screen that owns them.

For tests, buildMenuItems should give two items for one page and three for more than one page, in the order above. currentPageData should return null for an empty list, a negative page and a page equal to the size, and return that page's LiveData when the page is in range. On the UI side, a task whose state reaches 3 should show the error view, and tapping it should call retry. The new queue test waits for a page the backend refuses to reach state 3 and asserts its dispatchState is 3, so the error branch keys off a state the pipeline really produces.